The top-bar navigation lambda in the archive screen talks to the Compose runtime through opaque single-letter methods on an unclearly named composer type, such as l(), m(), D(), u(), g(), r(), j() on h0.g_2. Its remember logic is almost impossible to read or check. It should use the public Composer API by name, the same way the sibling top-bar, search and task-item lambdas are being updated. Behaviour must not change: the back/clear-search icon button still renders the same way, the clear-search action stays cached per search-active state, and group keys stay the same.

Right now TaskTopBarNavigation.invoke takes an h0.g_2 composer. It skips via composer.l() and composer.j(), and when the search flag is set it opens group 1621565478 and an inner remember group -3686930. Inside, it checks composer.D(searchActive) and compares composer.u() against h0.g_2.a_2.b. If either check passes it builds a ClearSearchAction and stores it with composer.g(). Otherwise it opens and closes an empty group 1621565563 and makes a fresh NavigateBackAction. There is also a stray local `empty = h0.o_2.a` that is never used. The meaning of each call is only clear by matching it against the Compose runtime. The fix is to type the composer as androidx.compose.runtime.Composer. Then each call becomes its real name: getSkipping, startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceableGroup and skipToGroupEnd.

I keep every group key, the flag test ((flags & 11) ^ 2), and the order of start and end calls exactly as they are. Composition depends on group structure, so even the empty else-branch group must stay balanced. I drop the unused h0.o_2.a read. I don't wrap this in a remember helper, because that would alter the group layout the generated call sites expect. The b0 bridge must cast to Composer too, or invoke won't resolve.

The remaining references stay as they are: the q0_2 state type, x1_2.a, e.a_2.u and r6.* interfaces. They are passed the Composer now, so I still need to check that those callees accept the new type. The sibling lambdas TaskTopBar, SearchActionContent and TaskItemsContent get the same treatment. A test should check three things. Toggling search swaps between the clear and back actions. The clear action instance stays the same across recompositions while the state holder is unchanged. A skippable recomposition still skips.